FundJump no longer fits the rest of the trade module. The legacy fund entrust screen and the two older offer-repurchase entrust screens are being retired. The AppConfig switches that FundJump reads for fund trading, the fund menu and the new-style fund screen are also changing. As things stand, the class points at classes and switches that are going away. Fund subscription and redemption jumps should always open the current fund entrust screen. Offer-repurchase jumps should open the current offer-repurchase screens. Users must still land on a working screen from every fund menu entry.

FundJump does two jobs. First, it gates function ids through AppConfig. Ids 31201–31203 depend on isFundTradeEnabled, ids 31300–31302 depend on isFundMenuEnabled, and anything else returns false. Second, it fills an Intent for the selected entry. isNewFundScreen picks FundActivityNew or FundActivity. For subscription (screenId 0) and redemption (screenId 1), it picks FundEntrustNew or the old FundEntrust. The offer-repurchase case sends flags 8647 and 8621 to OfferRepurchaseEntrustNew and every other flag to OfferRepurchaseEntrust.

The need comes from outside this class. FundEntrust is being dropped, and its static refreshFlag, closeFlag and resultFlag move onto FundEntrustNew. The AppConfig fund switches now read as support checks: isSupportTradeOpenFund, isSupportTradeIfund and isSupportFundVersionNew. Offer repurchase now has OfferRepurchaseEntrustActivity in the offerrepurchase.n package, plus OfferRepurchaseEntrustShanghai. FundJump has to follow all three moves or it stops compiling.

I keep the edit to a straight mapping and leave the control flow alone. Each old AppConfig call becomes its support-check counterpart, so the id gating and the FundActivity/FundActivityNew choice behave as before under the new names. For subscription and redemption, both arms of the version check now open FundEntrustNew. I could collapse that if-else, but I leave it shaped like the neighbouring case for now, since only the target class changes. The screenId bundle values 0 and 1 stay as they are. Because of that, FundEntrustNew has to handle both values when it is reached from what used to be the old-screen path. I still need to check that it does. For offer repurchase, 8647 and 8621 go to OfferRepurchaseEntrustActivity and all other flags go to OfferRepurchaseEntrustShanghai. That keeps the same split by flag.

The same retirement touches other places. FundsSingleCommitmentDetail, FundFragmentActivity and FundTransferOld all set or read FundEntrust's static flags. Those must switch to the matching fields on FundEntrustNew. Their broker checks also move from getBrokerCode and getBrokerId to getFlag. FundFragmentActivity reads its view mode through AppConfig instead of AppSettings. I should search the project for any remaining reference to FundEntrust, OfferRepurchaseEntrust or OfferRepurchaseEntrustNew, and to the old AppConfig method names. The manifest entries for the retired activities probably need the same cleanup.

A test should pin down several things. Ids 31201–31203 follow isSupportTradeOpenFund, ids 31300–31302 follow isSupportTradeIfund, and unknown ids are false. Subscription and redemption resolve to FundEntrustNew whatever isSupportFundVersionNew returns, with screenId 0 and 1 respectively. The FundActivity/FundActivityNew choice still tracks that switch. For offer repurchase, flags 8647 and 8621 map to OfferRepurchaseEntrustActivity, and some other flag maps to OfferRepurchaseEntrustShanghai.